The wall fragments, OilPriceFragment among them, drive the SmartRefreshLayout through short, unclear member names like n(), A() and the o0 field. That makes the wiring hard to read and fragile to maintain. It should be expressed through the layout's readable public API, with behaviour unchanged: auto-refresh on load, a refresh listener, and load-more disabled.

Right now loadData calls binding.srl.n() to start a refresh. When arguments exist, initView assigns MultiDispatcher(5, this) to srl.o0 and then calls srl.A(). The names say nothing about what they do. Going by how the sibling fragments use them, n() probably triggers an automatic refresh, o0 holds the refresh listener, and A() turns off load-more. I'll map them to autoRefresh(), setOnRefreshListener(...) and setEnableLoadMore(false). Writing the o0 field directly would also skip whatever bookkeeping the setter does, so the public setter is the better route, not just the neater one.

The same pattern sits in DeviceRankFragment, GameFragment, WeatherRankingFragment, BoxOfficeFragment and others, so I'm converting them together so none keeps the old calls. The no-arguments path stays as it is: no listener is set and categoryId remains null. A test should confirm that loadData starts a refresh that reaches MultiDispatcher(5, this), and that load-more stays disabled.